In HangLevelState the fields that say where to hang have misleading names. currentState holds a map id, nextState holds a zone, and Navigator.key is the player's current map. These read like state-machine fields, which makes the map-cycling logic easy to misread. Give them names that say what they hold.

Today the constructor sets currentState to 157 and nextState to -2. Each update compares currentState with Navigator.key and calls navigate(currentState, nextState, startX, startY) when they differ. The stage switch cycles currentState through 157, 158 and 159 as stage goes 199→200→198. Nothing here is a state. currentState is the map to hang on and nextState is the zone passed to navigate. I am renaming them to targetMap and targetZone, and Navigator.key to Navigator.mapId. That matches what LoseState and the other hang tasks use, so all of them share one vocabulary. Keeping the old names with comments would leave the confusion in every other place they are read.

This is a pure rename, so behaviour must not move. The -2 zone value, the 157 start and the stage-to-map pairs all stay as they are. The fields are probably declared in GameState, so that declaration and every other subclass that reads them need a look. So do other readers of Navigator.key, such as lastKey turning into zoneId. A test should confirm that the stage/map sequence and the navigate arguments are unchanged.